The JOGL render window no longer fits the renderer code around it. The window contract and the shader manager have both had their methods renamed, and callers such as the render-to-texture path now ask for the window's viewport and drawing component under the new names, so this class falls out of step and the build breaks. One name was also misleading on its own: the method called "ready" actually reports whether the window has been closed. The JOGL window should satisfy the current window contract and use the current shader-manager calls, with its drawing behaviour left as it is.

Right now the JOGL render target implements RenderWindow with its own older names. isReady() returns the closed flag, which means the opposite of what the name says. setSize(position,size) calls glViewport with the given origin and extent. validate() resets the viewport to 0,0 and the parent's width and height. getCanvas() returns the GL canvas. The window interface now declares isClosed, setViewport, restoreViewport and getRenderTarget. JoglTexture's offscreen pass already goes through getWindow().setViewport and restoreViewport. So this class no longer meets its interface, and the renames are the real fix here, not cosmetic ones.

The methods keep their bodies. isClosed still returns closed, setViewport still forwards the integer components of position and size to glViewport, and restoreViewport still uses parent.getWidth() and getHeight(). getRenderTarget still hands back the canvas. I won't keep the old names as delegating aliases. isReady in particular would keep lying about what it returns. Any caller I miss should fail at compile time rather than keep working under a wrong name.

The shader calls need the same treatment. The two-argument createShader used when the pbuffer becomes ready becomes loadShader. The three-argument form with a category, used with null and again with "shader" plus the DEFAULT_POSTPROCESS_SHADER setting, becomes loadShaderInCategory. Every endPass becomes deactivateAll. That covers the end of the pbuffer postprocess, the catch block when the postprocess shader fails to load, and the teardown after the fullscreen quad. The beginPass just before sceneRenderer.onRender also becomes deactivateAll, since that is the call the manager now offers for a clean shader state. I still need to check that the old beginPass did nothing more than clear active programs. If it also reset per-frame data, that duty has to move somewhere, probably into the manager's load or update path.

Some edge cases are unchanged but matter to check. The first postprocess load sits in a try with an empty catch, so a missing shader is silently ignored. The later loads log the exception and then deactivate, so the quad draws with fixed function and not with a half-bound program. That fallback order must hold under the new names. reshape still sets only the matrix mode and leaves the viewport alone, so its comment has to point at restoreViewport and setViewport, or it will reference methods that no longer exist.

Outside this class I have to find every caller of the old window names: isReady, setSize, validate and getCanvas on a RenderWindow or JoglRenderTarget. That probably includes code that embeds the canvas in an AWT container. validate() is a risky one, because Component also has validate(). A stale call on something typed as a Component would still compile and quietly do layout work instead of resetting the GL viewport. I need to search those call sites by hand, not trust the compiler.

A test should confirm that JoglRenderTarget can be used through the RenderWindow type. It should check that isClosed is false before closing and true after. With a mocked or headless GL, setViewport should issue glViewport with the given integers, and restoreViewport should issue it with 0,0 and the parent's size. For the shader side, it should check that after a frame, including one where the postprocess shader cannot be loaded, deactivateAll has been called, so no program stays bound into the next frame.